The XFast order flow in sendrequireorder can already ask MoShop for pick and deliver times. It has no way to hold a booking point at a node, or to release that hold, through the fulfilment (MoShop) API. Shops ordering through MoShop need both, so that a chosen slot is reserved and later freed.

In APIConstant, next to the MoShop fulfilment paths for pick and deliver time, there are GET_PICK_TIME_XFAST (the get-pick-time-v2 path) and GET_DELIVER_TIME_XFAST. Both live under /api/fulfilment/v1/wrap-fancy/package/xfast/. The shop API's matching forms sit in ConstantData under /khach-hang/xfast/. That file now also gains booking-point and remove-booking-point paths. Its comment points to APIConstant for the MoShop forms, so APIConstant needs the same two.

I'm adding GET_BOOKING_POINT and REMOVE_BOOKING_POINT under the same xfast prefix, with the same names as the ConstantData entries. That way the caller can pick a path by domain without translating names. I'm keeping the leading slash, like the neighbouring xfast paths and unlike PACKAGE_GET_DELIVER_TIME.

The interactor that calls these probably uses BaseController's new doRequestPutWithBody and doDelete overloads. Which HTTP method each endpoint expects still needs a look. A test should check that the MoShop domain resolves to these fulfilment paths and the shop domain to the /khach-hang ones.